On a web page that supports sharing, the share button in the title bar shows only an icon, with no "分享" text beside it. Users should see the share label as well. When the same right-hand slot is reused for a page-defined device action, that label must not appear.

When isShare is 1, the code sets mIvRightOne to the icon_share image and makes mRlRightOne visible unless showIm is set. A text view, tv_right_one, sits in the same slot, but nothing in this path sets its visibility. So the label probably depends on the layout default, and the share button does not reliably show its text. I'll make tv_right_one visible in the share branch. The text itself probably comes from the layout and still needs checking against the expected "[分享]".

The same mRlRightOne is also used for the JS device-action button, which calls checkDeviceAndIsLogin.deviceApi.<action>(). That button must not carry the share label if it was made visible earlier, so I'll hide tv_right_one there. The test should assert that the share button's texts read "[分享]" alongside the icon check, before tapping through to WechatShareActivity.